The order detail screen's code has misleading local names that make it hard to maintain. Inside the loop that builds the installment rate rows, a local variable reuses the name of the screen's rate title field, so a reader cannot easily tell which view is being changed. The font helper also stores Montserrat SemiBold under a name that says Roboto Regular. Both names should describe what they hold. Nothing visible to users should change: rows, texts and fonts must look exactly as they do now.

Right now the rate-row loop inflates `row_rate_layout` for each entry in `ratesArray`, finds the `R.id.text` view, and keeps it in a local called `textViewTitleRate`. It then fills it from `rate_title_placeholder` using the entry's number, price and date. That local has the same name as the field `setCustomFonts` uses for the section title, so inside the callback it hides the field. The code works because the local is only used within that iteration, but someone editing it could easily think they are changing the header when they are changing a row, or the other way round. I'll rename the local to `textViewRate`. Its scope and what it does stay exactly the same, and the field becomes reachable by its plain name again.

In `setCustomFonts` the `Typeface` loaded from "fonts/Montserrat-SemiBold.ttf" is stored in `robotoRegular`, which names the wrong font family. I'll call it `typeface`. It stays one load from the assets, shared by the eight title and total views. A more specific name such as `montserratSemiBold` would break again the next time the asset changes. I'm not adding a shared font cache here either, because that would be a change in behaviour rather than a rename. This fits the wider naming cleanup happening in the other screens at the same time.

The edge cases are small. The renamed local must not clash with any other name in the anonymous class, and every use inside the loop has to be updated, or the code will not compile. There are no tests to change. A check of the screen should show that each rate row still displays the formatted text and that the title views still use Montserrat SemiBold.